Some field names in the gallery activity don't describe what the fields hold. The static ad-settings object is called `optionsHelper`, and the adapter's `ImageCache` is called `imageLoader`, yet it is a cache obtained from a singleton, not a loader. A sibling content activity has the same kind of mislabel. These names mislead anyone reading or changing the ad or thumbnail code. The wanted outcome is that each field is named for its type and role, with no change in behaviour.

At present the activity keeps a static `MivorioActivity.AdSettings` instance named `optionsHelper`. The only use visible here is `shouldShowAds()`, which calls `isEnabled(this, "none")` on it. Inside the nested `PhotoAdapter`, the field `imageLoader` holds the result of `ImageCache.getInstance(context)`. It is later used to call `getDrawable(url, imageLoadTask)` for each thumbnail. Neither name fits its type. "Loader" suggests the field does the loading itself, but the load goes through the passed task and the field only returns a cached drawable or null.

I'll rename `optionsHelper` to `adSettings` and `imageLoader` to `imageCache`. Both match their declared types, and `imageCache` matches the name the content activity's `ImageCache` field gets (it is currently `stateHelper`). I'm keeping both fields as they are otherwise: the ad settings stay static and the cache stays an instance field set in the constructor. Changing their lifetime or scope would be a behavioural change and isn't what is wanted. The same cleanup in the content activity also renames the pager callback parameters from `i` and `v` to `position`, `positionOffset` and so on, and tidies four comments. That keeps the two gallery classes consistent.

All of these fields are private, so callers should not be affected, but I still need to check every reference in this file. There are probably more uses of `optionsHelper` or `imageLoader` in parts of the file I'm not touching, and a missed one would fail to compile. A test only needs to confirm nothing changed: `shouldShowAds()` gives the same answer, and thumbnails still bind from the cache or fall back to the load task.